The Robolectric tests for the app each carry their own copies of the same setup code. That includes starting and pointing the fake shop server, putting the login token header on the application, storing the logged-in user, opening the main screen, polling the main looper until a condition holds, finding a fragment by type, and reading a TextView's text. The shopping-cart test even borrows its wait helper from the order tests. The copies are drifting apart and every new test copies them again. Tests should share one set of these steps, so each test reads as the behaviour it checks.

Right now the shopping-cart test's setUp does three things by hand before it builds ShoppingCarActivity with an Intent. It starts ShopServer and points the app at it. It casts RuntimeEnvironment.getApplication() to CustomApplication. It puts an Authorization header from server.login(phone). It then waits for the list to show three rows using a waitFor that it statically imports from OrderTesting, so a cart test depends on the order package's helper. It also defines two private text overloads, one taking a View and one taking ShoppingCarActivity, which do the same TextView lookup. The main-screen cart-tab test repeats the application cast, stores the user by blocking on getUserInfo(), builds MainActivity, and loops over the support fragment manager to find the ShoppingCarFregment.

The family-manage test and a third test written with images and dialogs have their own versions of the same steps: a private waitFor with the 500-iteration idle-and-sleep loop, a loop that skips started intents until the right component comes up, and the same login and setUser lines. Each copy is only a few lines, but together they have started to differ. The family test builds MainActivity without an Intent, and the cart test builds it with one.

I'm putting these into one shared AppTesting class in the com.dranoto.vahoo package, so every test package can reach it through static imports. It will hold app(), serverWithUser(), which starts, points and logs in the first user, and storeUser(). It will also hold openMainScreen(), waitFor(), fragment(activity, type), started(from, type), and text helpers. I'm not using a base test class, because the tests already have their own runners and setUp methods. Static helpers keep each test's setUp explicit: the cart test calls serverWithUser() but not storeUser(), while the main-screen tab test calls storeUser() itself. A JUnit rule would hide that difference. Keeping logIn(server, phone) separate from serverWithUser() lets a test log in a different phone later.

There are a few edge cases. fragment() returns null when no fragment matches, just as the old loop left tab null, so a missing tab still fails with a null pointer at getView(). That matches the old behaviour. started() now stops when getNextStartedActivity() returns null, where the family test's old loop would have thrown on intent.getComponent(). The wait keeps the same 500 iterations and the same "timed out" failure. The text helper has to accept a plain View for adapter rows. The cart test now calls it with the activity as well, so the shared version needs an Activity overload or has to take the activity's root view; I need to check which.

In this file I'm dropping the now-unused imports: Fragment, TextView, CustomApplication and RuntimeEnvironment. Intent and Robolectric stay, because setUp still builds ShoppingCarActivity directly with new Intent(app(), ...). The other tests need the same treatment. OrderTesting.waitFor may become dead once its callers move over, and that still needs a look across the order tests before I delete or keep it.

Nothing in the tests' behaviour should change. The existing assertions stay the same: three cart lines, ¥1217.00 total, 已选(2), and 帆布鞋 in the third row of the main screen's cart tab. They are what pin this down. If the whole suite passes unchanged after the switch, that shows the shared helpers reproduce each test's old setup, including the login header and the stored user the main screen depends on.